When the playlist panel in the video player is left with just one entry and that entry gets removed, the player keeps running with nothing left to play. Removing the last remaining item should close the player, as the panel now handles playing tapped items on its own.

Right now onPlaylistItemSelected ignores a tap on the index already playing, and for any other index it records play history at the current position and calls PlayerManager.playIndex. The panel now plays a tapped item itself, so this callback would probably make it switch twice. The panel also calls this callback just before it removes an entry. That is the only point where the activity can step in before the list empties, and nothing in the callback reacts to a removal.

I'm turning the callback into a guard. If PlayerManager's sources list has one entry or none, I pass the index on to onPlaylistItemRemoved, which should close the player. Otherwise I do nothing. I still need to check that onPlaylistItemRemoved really finishes the activity when it is called at this point, before the panel has removed the entry. I also need to check that the panel records the play history that this callback no longer records. A test should remove the last item and expect the player to close, and remove one of two items and expect playback to go on.